The multimedia activity unbinds from the stream player service only when finish() is called. If the system destroys the activity some other way, the binding stays, the timer keeps running, and the player reference is kept. That leaks the service connection. The activity needs to release all of these whenever it is destroyed.

Right now serviceBound records whether bindService succeeded, and finish() calls unbindService when that flag is set and a listener exists. finish() runs only when the activity is closed explicitly. Destruction from a configuration change or from the system reclaiming the activity skips it. The connection then outlives the activity, and stopTimer() and dropping audioPlayer never happen on that path. I'm adding an onDestroy override that calls stopTimer(), repeats the guarded unbind, clears serviceBound, nulls audioPlayer, and then calls super.

Because a normal close goes through both finish() and onDestroy(), finish() must now reset serviceBound after it unbinds. Otherwise the second unbind would throw, which the try/catch would hide, but it is sloppy. In onDestroy I reset the flag outside the try so it is false even if unbind throws. The comment at the bindService call needs updating to name both unbind sites.

A test should destroy the activity without calling finish() and check that the service gets unbound exactly once. It should also check that finish() followed by destroy does not unbind a second time.